The data-binding classes in the binding2 package pass layout ids as raw integer literals, for example 2131558555 in BeautyRoomFragmentBinding. Nobody can tell which layout a number points to. The numbers also go stale as soon as resources are added or removed and the ids shift. The inflate and bind paths should refer to their layouts by name, so they keep resolving to the right layout across builds.

Right now BeautyRoomFragmentBinding hard-codes 2131558555 in three places: bind(View, Object), the inflate overload that takes a root and attachToRoot, and the one that inflates with a null parent. An existing comment says bind shares its layout id with the inflate methods, so both paths produce this binding type. That only holds while all three literals agree and while the number still maps to fragment_beauty_room_page. Resource ids are assigned at build time, so a frozen integer can silently point to another layout, or to none, after resources change. I'll import com.alvobex.handset.R and replace each literal with R.layout.fragment_beauty_room_page. That keeps the three call sites consistent by construction and lets the compiler reject a missing layout. The alternative of a private static final int in the class would still freeze a literal, so it fixes readability but not staleness.

The same cleanup applies to the sibling bindings. CommunityBinding uses fragment_main_community, BeautyRoomItemBinding uses item_btroom_my_list, WalkthroughBinding fragment_walk_through_page, BeautyRoomWriteBinding activity_beauty_room_write, SettingBinding activity_setting, and ViewingBinding fragment_viewing_page. Each needs the import. Other classes in the package probably hold literals too and still need a look. A test should inflate each binding and confirm that bind on the resulting root returns the same binding type without a layout-mismatch error.